The splash delay in LaunchActivity is a bare 2000 ms literal, the same kind of magic number that is scattered across the app for page sizes, timer periods and message codes. The splash length should come from one shared app-wide setting. That way it can be tuned in one place and stays consistent with the rest of the app.

Right now LaunchActivity builds an UpdateHandler with UPDATE_MODE and posts a Runnable that calls MyHelp.CheckUpdate(mUpdateHandler) after a hard-coded 2000 ms, so the splash layout is already showing when the check runs. The comment above it repeats the same number. Across the project I'm pulling literals like this into the shared AppContants class. Examples are the 15-row page size, the five-minute announcement timer and the apk file name. The splash delay belongs with them rather than in a local constant in this activity.

I'll import AppContants, pass AppContants.SPLASH_LENGTH to the delayed post, and reword the comment so it no longer claims 2000. I still need to check that SPLASH_LENGTH exists in AppContants with a value suited to this delay, probably 2000, and of a type the post call accepts. If it has that value, timing doesn't change. The update flow through UpdateHandler and its message cases is not affected.